Ping results carry server timing fields named as Unix epoch nanoseconds, but the values are not wall-clock times. Clients cannot compare them with their own clocks or with other timestamps. Both the received and sent times should be real epoch nanoseconds, for single pings and for repeated pings.

In Llm2, the single-ping path and the repeated-ping loop both build PingTiming from requestNanos and responseNanos. Those values come from System.nanoTime(), which has an arbitrary origin and is only meant for measuring intervals. So setServerReceivedTimeUnixNanos and setServerSendTimeUnixNanos are filled with numbers that have no relation to the epoch, even though the field names promise epoch time. I want to keep the nanoTime readings, because the RTT and timeout checks should stay on a monotonic clock. Alongside them I'll take wall-clock readings from Instant.now() and convert them with a small helper: epoch seconds to nanos, plus the nano part. This avoids the millisecond truncation of currentTimeMillis, and it avoids deriving wall time from a nanoTime offset.

In the test, I'll record the current time in epoch nanos, converted from millis, before each pingOnce in the loop. Then I'll assert that serverReceivedTimeUnixNanos is at least that value for the embedder, reranker and LLM targets. A nanoTime-based value is probably far below that, so the assertion should catch a regression.